The session id is stored and read through AppConfig's getValue and setValue. Those names don't say what the value is, so every caller has to guess or check the comments. The accessors should be named for the session id, with every caller and test updated to match.

Today AppConfig.getValue() returns the stored session id and AppConfig.setValue() stores it. Every request that needs a session reads it through getValue(): vote, vote details, user grade, my orders, save order, change user info, change password, upload picture, update birthday, and logout. Several async tasks treat a null from getValue() as "not logged in." They log in, pass dto.getSessionid() to setValue(), and then put the stored id on the request. The name "value" hides all of this, and comments in the callers have to explain what it holds.

I am renaming the accessors to getSessionId() and setSessionId() rather than adding those names beside the old ones. Keeping both pairs would leave two names for one field. Behaviour stays the same, including the null check before login, so the tasks still log in exactly when no session is stored. Every caller has to move to the new names, including AccountJobsTest, InfoJobsTest and VoteJobsTest. VoteJobsTest saves the session, swaps in "expired", and restores it in a finally block, so it must keep doing that through the new setter. The existing tests should still pass unchanged in meaning.